On devices on API 33 or later where notification permission is not granted, the main screen keeps prompting. Every time the activity resumes, it either shows the permission dialog again or, after a permanent refusal, sends the user back to the system settings page. Returning from that dialog or page is itself a resume, so the user gets stuck in a loop. The app should ask, or open settings, once per activity instance. Separately, tearing down the activity should not leave a wake lock held or an audio event listener pointing at a dead activity.

Right now the notification branch of onResume runs whenever POST_NOTIFICATIONS is not granted. It checks shouldShowRequestPermissionRationale and the "perm" SharedPreferences flags, then launches the request or opens settings, and returns so the battery prompt doesn't stack on top. The trouble is that the system dialog and the settings page both pause the activity. When the user comes back, onResume runs again, sees the permission still missing, and does the same thing again. The persisted flags don't help here. They track whether the prompt was shown at all across launches. They don't track whether it was shown during this visit.

I'll add an in-memory boolean on the activity and set it just before the first prompt or settings jump. Later resumes in the same instance then return early. I'm keeping it out of SharedPreferences so the next launch can still offer settings after a permanent refusal, which matches the header comment. That comment and the inline one both need updating to say the prompt happens once per activity instance. One consequence is that the battery prompt still won't be reached on these repeated resumes while notifications stay denied, because the early return sits inside the not-granted branch.

onDestroy currently only calls super. I'll release wakeLock if it is held. I'll also clear BMAudioManager.mListener, but only when it still equals onEventListenerInstance, so a listener that a newer instance has registered isn't wiped. A test should check that a second resume with the permission still denied launches nothing, and that destroying the activity leaves the wake lock released.